The network helper exposes more than its callers need. The server-override property name is a public constant, and the stream-copy routine is visible to the whole package, even though they are only used inside the class. This is part of a wider cleanup of unused public surface. Both should be made private so the class's real API is clearer. Behaviour must not change.

In MKNetwork, SERVER_PROPERTY holds "mall.server", the Java system property that points every absolute http/https URL at another server. It is declared public static final. The copy(InputStream, OutputStream) helper reads through an 8192-byte buffer and is package-private. The rest of the project is being trimmed of setters, fields and helpers nobody reads, and these two look like the same kind of leftover. Narrowing them to private keeps the override and the copying logic as they are and only shrinks what outside code can reach.

Before tightening them I still need to search the project, including the tests, for any reference to MKNetwork.SERVER_PROPERTY or to copy from another class. A test setup could plausibly set the property through the constant rather than the literal string. If it does, that caller should use the string itself instead of keeping the constant public. Inlining or deleting the constant would be the wrong move, because the class still reads it internally. No new test is needed. The existing network tests should still compile and pass, and that shows nothing outside the class depended on either member.